In the shortcut configuration screen's item-click handler, each queued message is held in a variable whose name describes a different action from the one it actually triggers. The code needs a comment to explain this, and it is easy to misread the run order or break it during an edit. The names should match what each message does, and runtime behaviour must stay exactly the same.

Right now the click handler builds three messages, but their names do not match their `what` values. `msgAddShortcut` carries `MSG_GENERATE_PREVIEW` and goes out first. `msgGeneratePreview` carries `MSG_GENERATE_ICON` and goes out second. `msgGenerateIcon` carries `MSG_ADD_SHORTCUT` and goes out with a 2000 ms delay. The behaviour is right: preview, then collage capture, then the shortcut, which must come after the capture because `addShortcutToLauncher` reads `bmpCollage`. But the code only makes sense with the comment warning that the `what` value decides what runs, not the variable name. That is a trap for the next person who reorders or edits these sends.

I'll give each variable the `what` value its name describes. I'll build the preview message alongside the others and send `msgGeneratePreview`, then `msgGenerateIcon`, then `msgAddShortcut` delayed by 2000. The other fix would be to keep the names, swap the send calls and keep the warning comment, but that leaves the confusion in place. With matching names I can drop the "decided by what value" note and keep only the ordering rationale. The sequence of `what` values reaching `msgHandler`, the `obj` payloads and the delay all stay the same, so nothing else needs to change. A test can check that the handler receives `MSG_GENERATE_PREVIEW` and `MSG_GENERATE_ICON` right away, and `MSG_ADD_SHORTCUT` only after the delay.